In the month-ticket vote dialog, tapping Confirm several times quickly before the server answers sends the vote request more than once, which can spend more tickets than intended. Confirm should accept one tap per request, and become usable again if the vote fails so the user can retry.

Right now the btn_ok branch of the click handler calls startVoteMonthTicketRequest with the current ticket_count every time it fires, and nothing stops a second tap while the first request is still in flight. The comment says Confirm is disabled when the balance is short, so with enough balance every tap is a new vote. I'll disable mTv_Enter just before starting the request. I prefer this to an in-flight boolean because the button state already controls clicks, and it also tells the user the tap was taken.

The failure branch shows the vote_month_ticket_fail toast and leaves the dialog open for a retry, so I re-enable mTv_Enter there. The success path probably dismisses the dialog, but that still needs a check, and I need to see whether there is a separate network-error callback that also needs re-enabling. Otherwise the button stays dead. A test should check that a double tap sends one request, and that after a server failure Confirm works again.